The orientation code marks a reading valid through a helper whose name says accuracy is low, yet the helper returns true when accuracy is fine. That is backwards and misleading. Rename it so the name matches what it returns and no one inverts the check by mistake.

In OrientationLiveData, the update path sets the azimuth and then calls valueCache.setValid with the result of isAccuracyLow(). That helper returns true when there is no magnetometerReading yet, or when the reading's accuracy is neither SENSOR_STATUS_UNRELIABLE nor SENSOR_STATUS_ACCURACY_LOW. So it answers "is accuracy good enough", which is the opposite of its name. Its Javadoc and the comment at the call site already describe the correct meaning. Only the identifier is wrong. The behaviour is right, but anyone reading setValid(isAccuracyLow()) would likely think it is a bug and "fix" it by negating the call.

I'm renaming the method to isAccuracySufficient and leaving the boolean expression alone. That includes the null short-circuit that relies on && binding tighter than ||. I'm not flipping the logic to fit the old name, because that would mean negating at the call site and would make it harder to read. The method is private, so probably no other callers exist, though I should search to confirm. A test should check that valid is true with no reading, false for UNRELIABLE and LOW, and true for MEDIUM and HIGH.